The banner ad listener overrides its base-class callbacks under unreadable random names such as ajjdngkovrknrtwspvabgqhlxhdumcid. Nobody can tell which ad event each one handles. They should carry the meaningful ad-event names (click, close, impression, open) so the listener reads clearly and stays consistent with the other ad listeners.

BannerAdListener extends AdListener and, among its other overrides, overrides four callbacks with empty bodies. Their names are random strings, so it is unclear which event each one handles. From the matching renames across the other listeners I can map them: ajjdngkovrknrtwspvabgqhlxhdumcid is the click, kidltssnhxddeltiidskcdjanahudcvi the close, plwsxwnxdfejujgalorppqloktxlxjma the impression and vdvwtymvdmxrncjekgbhsljxssucmupk the open. I rename them to onAdClicked, onAdClosed, onAdImpression and onAdOpened. The bodies stay empty and the overrides elsewhere in the class stay as they are.

The @Override annotations only compile if the base class declares the same names. So the parent's method names have to move in step. BaseNativeAdListener and NativeAdLoader get the same renames, the full-screen callbacks get their own matching renames, and every subclass or caller of the old names needs a look too. A compile check is the main test. A small test could also fire each named callback on a concrete subclass and confirm it is reached without error.